The tests for rebinding a bound table repeat the same scenario in several places. The Rebind Table context-menu tests and the table customizer test in TableJobsTest each carry their own copy of two blocks. One is the dialog answerer that swaps the Ename column for Sal, followed by checks on the columns, the attribute names and the single "Rebind Table" transaction. The other checks that a cancelled dialog leaves the page and the page definition untouched. When the expected rebind behaviour changes, every copy has to be updated, and the copies can quietly drift apart. The scenario should be written once and reused, with every test's coverage left as it is.

In TableRebindJobsTest, the context-menu test builds its own JEWTDialog.answerer for the rebind. The answerer takes the CollectionSummaryPanel from the dialog content, deletes row 1, adds a new item bound to attribute "Sal" and returns true. The test then checks that the table columns and the attribute names are both Empno and Sal, and that exactly one committed transaction, "Rebind Table", follows the count recorded beforehand. The customizer test in TableJobsTest has nearly the same block, word for word. The cancel test in this class has a second pattern. It snapshots the page XML and the page definition XML, has the answerer delete a row and return false, and then checks that both snapshots are unchanged. To do all this, the class imports summary, attribute, columns, attrNames, pageDef and xml from TableJobsTest, along with CollectionSummaryPanel and Item.

Apart from the customizer copy also recording the dialog titles, the only thing that differs between the copies is how the rebind is triggered: a context-menu Action in one place, the node customizer in the other. So I'll put the two scenarios in TableJobsTest as static helpers that take the context and a Runnable trigger. assertRebindsEnameToSal will install the answerer, run the trigger and make the column, attribute and transaction assertions. assertCancelChangesNothing will snapshot the XML, install a cancelling answerer, run the trigger and compare. I choose a Runnable over passing the Action because the customizer test has to wrap customizeNode in assertTrue, and the lambda lets it do that.

One catch is the columns check. The old customizer test held on to a single Element from byId and read its columns after the rebind and again after undo. The helper only gets the context, so it has to look the table up again with byId(ctx, "t1"). That means the helper assumes the table id is "t1", which holds for both callers. I'll move the customizer test to byId after undo as well, so it doesn't rely on the element staying the same DOM node. The transaction count must be taken inside the helper, before the trigger runs, or the sublist comparison will pick up unrelated commits. The cancel helper snapshots before the trigger for the same reason.

Other pieces need to follow. This class's static imports from TableJobsTest shrink to the two helpers plus boundTable and byId. CollectionSummaryPanel and Item go, and List stays, since the rebindAction helper still returns a list. The XML serialisation that TableJobsTest used to own seems to be moving to TestHost.xml, so its transformer and DOM imports go away too. Along the same lines, PublicUtilsJobsTest's private find probably becomes TestHost.element. I still need to check that nothing else imports the old helpers from TableJobsTest.

The tests need to keep exactly what they checked before. After a rebind, columns and bindings must both read Empno, Sal, with a single "Rebind Table" transaction. After a cancel, the page and the page definition must be byte-identical. The customizer path must still return true and then undo back to Empno, Ename. The action's name check and the absence of the rebind action on t2 and f1 stay inline in their tests.